The activity behind the "anxin" screen works, but its code is hard to read and full of IDE warnings. It reaches static fields and the static title method through an instance accessor, spells out full package names for the two huodong screens, names click-handler parameters arg0 to arg3, and creates the grid selector from the bare literal 00. The view-setup method is also misspelled "initeViews". I want these tidied so the code matches the cleanup in the sibling screens, with no visible change in what happens on load, on taps, or in the title.

Today the activity calls MyApplication.getInstance().imageLoader, MyApplication.getInstance().options and MyApplication.getInstance().ma.title(...). The image loader and options are probably static fields, and title is a static method on MainActivity; other screens already call MainActivity.title directly. Going through an instance compiles, but it hides that these are static and makes every line longer. I mean to reference them as MyApplication.imageLoader, MyApplication.options and MainActivity.title. This assumes getInstance() is a plain getter with no side effects. That is probably true, but I should check before dropping the calls.

The click handlers for the slide pages, the list and the grid build intents with com.example.yiteng.huodong.HuodongPubu and HuodongFianlly written out in full. Importing both classes, plus MainActivity, shortens those lines. It does not change which activity opens. The odd spelling of HuodongFianlly is the real class name, so it stays. In the two onItemClick overrides I rename arg0..arg3 to parent, view, position and id. The array lookups then read bottoms[position] and middles[position]. The existing comment says arg2 indexes bottoms directly only while the list has no header views. That caveat still holds and needs the new name in it.

The grid selector is built as new ColorDrawable(00). That value is 0, fully transparent, and Color.TRANSPARENT is the same int. Using the named constant keeps the no-highlight tap exactly as it is and drops the need for a comment explaining a magic zero. I'll reword that comment to say a transparent selector means no highlight.

Renaming initeViews to initViews is safe because the method is private. Its only caller is onPostExecute, and several comments mention it by name. Those comments must change with it, or they'll point at a method that no longer exists. I'll also merge "Secondvo secondvo = null;" with its assignment from mapper.readValue, and drop the "= null" from the ViewHolder locals in both adapters' getView. Every path through the if/else assigns viewHolder, so the compiler accepts the uninitialised declaration. The parse order in onPostExecute stays as it is. It sets bottoms, tops, src, the title, then srcMiddle, and calls initViews last. That ordering is what the comments there document.

I'm deliberately not fixing the behaviour quirks the comments describe. A non-numeric jump still throws inside the click. A null getter is still swallowed by the catch, which leaves the placeholder layout. getCount still assumes bottoms is loaded. Mixing those changes into a rename pass would make the work hard to review. The same cleanup is happening in the sibling activities: static access instead of getInstance(), parameter and local renames, and URL literals moving out of the call sites. I still need to check the rest of the project for other references to the static members through getInstance().

For verification, the point is that nothing observable moves. Tapping a slide page, a list row or a grid cell should still launch the same activity with the same extras: fenleiid and pagenum for the list page, id and from="fei" for the detail page, and titleimg as well when the tap is on a slide page. The grid should still show no highlight on tap. The title should still show "http" in onCreate and then switch to src once the response parses. Images in both adapters and the middle banner should still load through the shared loader and options.